When an item is opened directly on a page other than the first, the synthetic selection that fires once Play Services connects always targets page 0. That marks the wrong item read and starts its App Indexing event instead of the one on screen. The shown page must be used.

In ItemViewActivity, pages are never reported as selected on first display. To make up for this, a Runnable posted on mPager calls pageChangeListener.onPageSelected(0) once Play Services connects, which is meant to mark the page read and start its app index event. The hardcoded 0 ignores where the pager actually is. So an activity opened on item 50014 at the second index probably jumps back to, or at least records, the first page. I'll pass mPager.getCurrentItem() instead, which covers both the first-page and the deep-linked cases, and I'll update the comment so it no longer says the call always uses 0.

The FeedJobsTest case should wait for the visible item 50014 and then for the AppIndex log line "App Indexing API: Indexed recipe Common charger rule". After that it asserts currentPagerIndex() is still 1. AnalyticsJobsTest should also wait for its indexing log to end with " view successfully." so the connection path is exercised.